On the medicine query result screen, a record that has been recalled and has empty production and expiry dates should still show how many times the code has been checked, for example "3次". The existing test does not cover this case, so a regression in the check count for such records would go unnoticed.

The test for MediQueryResultActivity builds a recalled MedResultList with zbstatus "0" and codeStatus "已召回". It then checks the two red badges and the dash placeholders "生产日期:-" and "有效期至:-". The record never sets produceDate, exprieDate or vcount. So the dash placeholders are only exercised when those fields are null, and the check_time view is never looked at for this record.

I want the record to set both dates to empty strings explicitly. The placeholders then have to come out of the empty-string path, which probably reaches the screen just as often as null. The record also sets vcount to "3", and the test asserts that check_time reads "3次". That pins down that a recalled, dateless record still shows its check count. If the activity fails either case, it probably needs its own fix, which I still have to confirm. The other cases in this test stay as they are.